On the payment page, tapping an "sms:" link on a device with no SMS app, such as a tablet, crashes the app because nothing can handle the send-message intent. The link should simply do nothing there. The page should stay up so the payment flow can still finish and report its result.

In PayActivity's WebView client, shouldOverrideUrlLoading catches URLs starting with "sms", builds an ACTION_SENDTO intent from the parsed Uri and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception leaves the callback uncaught and takes down the payment screen. I want to catch that exception around the startActivity call, log it, and still return true so the WebView doesn't try to load the sms: URL itself. Checking resolveActivity first would be another option, but it needs package-visibility handling on newer Android versions. Catching the exception is simpler and covers whatever the system decides.

In PayStoreTest I'll turn on Robolectric's checkActivities so unresolvable intents throw. Then I'll call page.wvClient.shouldOverrideUrlLoading with "sms:12345" and assert it returns true without throwing. I'll switch checkActivities back off so the rest of the test continues normally. The existing callback and finish assertions then confirm the page still completes the payment.